Every beep in the scanner screen creates a new ToneGenerator and never frees it. Repeated scans keep leaking native audio resources, and eventually the beep can fail or audio can misbehave. Each beep should free its generator once the tone has played, and scanning should work as before.

Right now playBip in BarcodeScanner builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(27, 220). It keeps no reference and never calls release. ToneGenerator holds a native audio track, and those are a limited resource, so a busy scanning session piles them up until garbage collection finalizes them, if it ever does. I can't release right after startTone, because startTone returns at once and an immediate release would cut the tone off. A blocking sleep on the UI thread would be worse. So I post release to the main looper with the same 220 ms delay as the tone length. That keeps the one-generator-per-call shape and avoids a shared field that would have to be torn down with the activity's lifecycle.

An edge case is a delay that lands exactly on the tone's end. Release may clip the tail slightly, which is acceptable. The posted runnable also keeps the generator alive briefly if the activity finishes, which is harmless. CameraView and DeviceLogin have the same beep pattern and get the same fix. A test should check that rapid repeated playBip calls keep beeping and don't exhaust generators.